On the catalog screen, which has an incident tab and a service tab, search results get mixed up. Typing quickly can leave the list showing rows from an earlier search, or rows from several searches piled together. The "tap to load more" footer is also unreliable. Both tabs share one "more rows available" state, so one tab's result can show or hide the other tab's footer. Typing with stray spaces also makes load-more continue a different query than the one shown. Each tab should show only the rows for the latest search and should track its own "more rows" state.

Right now `onQueryTextChange` stores `newText` untrimmed into `queryString`. It drops pending handler callbacks, then after the debounce it clears either `incidentCategories` or `serviceCategories` and calls the matching run task with the trimmed text. Each run task calls `mViewModel.getServiceTemplateList(...)` and observes the returned LiveData. When a response arrives it calls `addAll` on the category list and writes `hasMoreRows`. The adapter's `hasMoreRows()` override and the service load-more callback both read that single `hasMoreRows` field.

I see two causes. First, the debounce only coalesces keystrokes; it does nothing about requests already in flight. If search A is sent and the user then types B, the list is cleared and B is sent. A's response can still arrive and append to the emptied list, B's rows then land on top, and the observer for A stays attached. Second, the incident and service fetches both write one `hasMoreRows`, so whichever tab's response arrives last decides the footer state for both. Separately, `queryString` keeps leading and trailing spaces while the actual fetch uses the trimmed text, so a later load-more probably sends a query that differs from the one that filled the list.

For stale responses I'll keep a generation counter per tab, `incidentSearchId` and `serviceSearchId`. Each is bumped at the point a new search clears its list. Each run task captures the current value when it starts and ignores any emission where the value no longer matches. I could cancel or remove the old observer instead, but the view model hands back a fresh LiveData per call and the code keeps no reference to it, so I'd have to add bookkeeping. A counter needs nothing beyond an int. Load-more calls don't bump the counter, so a page fetch issued under the current search still applies. The early return also skips resetting `isRefreshing`, which is fine because the newer request will clear the spinner itself. One limitation remains: a load-more response that arrives after a new search has started is dropped as well, which is acceptable.

For the shared flag I'm adding `serviceHasMoreRows`, written by the service fetch and read by the service load-more callback. The adapter override is shared code, presumably built by one factory for both adapters. It has to tell which adapter it is, so I compare `this` against `serviceCatalogAdapter`, guarded with `::serviceCatalogAdapter.isInitialized` because the incident adapter may be built first. The incident path's load-more callback still needs checking to confirm it reads `hasMoreRows`. I'm also trimming before assigning `queryString`.

Tests should cover three things. A slow response from an earlier query, arriving after a newer query was sent, must not change the list, and the list should contain only the newer query's rows. Results on the service tab must not change the incident tab's footer visibility, and the reverse. A query entered with surrounding spaces should make load-more request the trimmed text.